The test `reportsReachTheCollectionComponent` reads the entire shared report file. When earlier tests or runs have already written to that file, it fails or passes by accident. It should check only the reports that its own calls produce, so the result does not depend on test order or leftover state.

Right now the test creates a `Host`, takes `reportFile` from the `CollectionComponent` in the `ComponentPool` singleton, runs several `CollectionUtil` calls, and then reads every line of that file. The first assertion expects the first two lines to have kinds "activate" and "start". Because the component comes from a shared pool and the file likely lives across tests, older entries can sit at the top. That makes `lines.take(2)` look at someone else's records. The `any` checks can also be satisfied by old data.

I will count the existing lines before the calls and skip that many afterwards. If the file does not exist yet, the count is zero. I choose this over deleting or truncating the file because other tests or the component may depend on its contents or hold it open. The test should then pin down that the first two new lines are activate and start, and that the gam status "2" entry comes from this run.